GameCanvas is cluttered with one-line alternate names for its own methods: setScreen and changeState for setState, several draw-text variants for drawText, repaintArea and clearArea for setClip, releaseResources for resetGame, and many more. Sprite and ResourceLoader have the same problem. Some of these names are misleading: clearRect only sets a clip, and stopSound only initialises a slot. Callers mix the names freely, so the code is hard to read and to search. The classes should offer one name per operation, every caller should use that name, and behaviour should stay exactly as it is today.

Each alias in GameCanvas is a one-line static method that forwards to a canonical member with the same arguments. There are about four dozen of them. Examples are setScreen and changeState for setState, showBanner and openScreen(int, int) for drawTransition, and isKeyDown and hasItem for isKeyPressed. drawLabel, drawIcon and drawTextId forward to the id form of drawText, and drawRows, drawWrappedText and drawBytes forward to the byte-array form. wrapText goes to extractBytes, concat to decodeText, fillArea to fillRect, goBack to returnToMenu and resetMenu to finishRun. Sprite has draw and paint for drawFrame and getBounds for getFrameBounds. ResourceLoader has a long tail of these, such as loadString for getText, stopSound for initSlot and openPack for openArchive. None of the aliases adds behaviour.

The cost is in reading, not in running. Several names say something the code does not do. clearRect, clearArea and repaintArea only call graphics.setClip and clear nothing. stopSound forwards to initSlot. hasItem is really a key query. releaseResources means resetGame in GameCanvas but closeArchive in ResourceLoader. Anyone reading GameScreen or GameRenderer has to look up every alias to learn what it does. So I want one name per operation and every call site written with that name.

I could keep the aliases and mark them deprecated, or trim only the misleading ones. Both leave two vocabularies in place, and callers already mix them within a single method. Since every alias forwards one-to-one, replacing a call with its target cannot change behaviour. The compiler then shows every call I missed. That makes removing them outright the cleaner choice.

Overloads need care. drawString(byte[], ...) goes, but drawString(String, ...) stays, so any byte-array call to drawString must become drawText. If one is left behind, it will fail to compile rather than quietly bind to the String overload. loadSprite(int, boolean) goes while loadSprite(int res, int slot) stays. A call that passes a boolean will fail loudly and be fixed to loadAsset. Any int-int call already went to the slot version and keeps doing so. openScreen had two overloads for two different targets, drawTransition and loadAsset, and drawLabel also had two, so each call site has to be mapped by its argument types. drawSoftKey and drawPrompt forwarded to GameRenderer.showStatusBar, so their callers should call showStatusBar directly.

The rest of the work is at the call sites. In GameScreen, fillArea becomes fillRect, wrapText and drawWrappedText become extractBytes and drawText, releaseResources becomes resetGame, setCursorPosition becomes placeMenuCursor, loadImageGroup becomes loadAsset, and ResourceLoader.stopSound becomes initSlot. GameRenderer calls these through Game: repaintArea becomes setClip, wrapBytes and drawWrapped and drawBytes become extractBytes and drawText, drawSoftKey becomes showStatusBar, and Resources.stopSound becomes initSlot. I still need to search the whole project for the other removed names. These include setScreen, goBack, applyOption, measureText, composeText and paintBackground, plus Sprite.draw, paint and getBounds, and ResourceLoader's loadString, openFile, closePack and finish. Sprite also keeps a measureText method of its own, so a search must tell that apart from the static GameCanvas alias.

A clean compile is the main check, because every leftover call breaks the build. Beyond that, a test should confirm that the screens still render the same. The splash, logo and copyright text should be filled and placed as before, and the level banner and progress bars should be clipped to the same rectangles. The menu soft keys should show text 117 on the left and 119 on the right. Confirm sounds should still reset slot 0 before playing.